In the video player, two things go wrong. First, with background play turned on, pressing Back while a link is playing does not reliably hand that link to background playback: the player never records the link as the current media, so the background service may get nothing or a stale item. Second, tapping the popup button without the overlay permission should only show the "needs this permission" message. On newer Android versions, building that message crashes instead. Both paths should work and be covered by tests.

In link mode, `exoplayer` plays the "url" extra directly and returns early. It never touches `getPath` or `mediaUri`, and its comment says the background-service handling does not apply. So when Back is pressed with "backgroundFlag" set in the "share" preferences, whatever hands off to `BackgroundPlay` sees either nothing or a `getPath`/`mediaUri` left over from an earlier open. The fix is for link mode to clear `getPath` and set `mediaUri` from the url. Background play then resumes the link as a bare URI rather than as a folder-list entry. The file:// branch has the same kind of leftover `getPath`, so I also clear it there.

For the popup, `Permission.showPermissionToast` calls `toast.getView().findViewById(...)` straight away. On newer platforms `getView()` returns null for a plain text toast, so the call throws before the existing null check on the TextView is reached. I guard the `getView()` call itself so the toast still shows, just without the centring tweak. I prefer this over replacing the toast, because the message text stays exactly as it is.

The tests in `PlayerServicesTest` pin down both outcomes. For the Back case, I start the player with "link" true and a url taken from the test list, then press Back. The next started service should carry "pos" of -1, which marks it as a bare URI and not a list index. Starting `BackgroundPlay` with that intent should post a notification titled "clip.mp4". For the popup case, I turn off `ShadowSettings.setCanDrawOverlays` and click `playerPopup`. The latest toast should read "This Permission is needed to open popup", no service should have started, and the activity should not be finishing.